A user who registered without a birthday cannot set one. In MainActivity, the birthday picker for that user never opens, because there is no stored date to start from. The picker should open at today's date in that case. Only a stored birthday that cannot be read should still fail to open it.

Right now getBirthStrs in UserInfo returns null whenever birthday is empty, and it also returns null when the stored string can't be parsed. MainActivity's DIALOG_BIRTH branch treats null as "no dialog" and falls through to super. So a user with no birthday, which is a normal case because registration accepts an empty one, can never open the picker to set a date. Treating empty as "start at today" fixes this at the source. I'd rather do that than add a second null check in MainActivity. The method already promises DatePickerDialog-ready values, so I take Calendar.getInstance()'s YEAR, MONTH (already zero-based) and DAY_OF_MONTH.

The unparseable case keeps returning null, so I rewrite the method's javadoc and the MainActivity comment to say only that case skips the dialog. The TabMineFragmentTest profile test should register its user with an empty birthday. That pins down that the birthday dialog opens and a chosen date reaches the server and the tab.